The block entity code passes bare numeric flags such as 3 to `setBlock` and `sendBlockUpdated`. Readers have to decode those numbers from memory or from comments. The update flags should be written as the named flag constants Minecraft already provides, so the intent can be read at the call site. Behaviour should stay exactly the same.

In SwisherBlockEntity, the item handler's contents-changed hook calls `level.sendBlockUpdated(..., 3)` on the server. The tick logic calls `level.setBlock(pos, state, 3)` when the LIT property no longer matches `isLit()`. A nearby comment explains that flag 3 notifies neighbours and sends the change to clients, but the literal itself says nothing. Minecraft's `Block` class defines `UPDATE_ALL` for exactly this combination. Using it keeps the value identical and makes each call self-describing, which is better than adding another comment. It does need an import of `net.minecraft.world.level.block.Block`.

The same cleanup belongs elsewhere. ReinforcerBlockEntity mirrors this file and gets `UPDATE_ALL`. The liquid pickup's 11 becomes `UPDATE_ALL_IMMEDIATE`, and the structure placement's 2 becomes `UPDATE_CLIENTS`. The tick modulo 20 becomes `SharedConstants.TICKS_PER_SECOND`. Nothing here should change at runtime, so a test only needs to confirm that contents updates and LIT toggling still reach clients as before.